The challenge model and its helpers have been consolidated elsewhere in the app, but this shared switch-style lambda still uses the old vocabulary. It still writes the measurements preference through the old CapStore helper and builds slide transitions with SlideOffset. It reads a challenge's position from sortKey, and it formats day results as ChallengeDay with a title() call. Those old names are being retired, so this lambda needs to use the consolidated model and helpers. Behaviour must stay the same: the preference value, the transition directions and timings, the ordering, and the displayed label.

This lambda dispatches on `kind`. Kinds 1 and 12 store either null or "non" under the key "r:mesures", depending on the boolean they receive, and both go through `CapStore.put`. Kinds 2, 5 and 10 build paired enter and exit transitions. Each one derives a direction of 1 or -1 from comparing the new state with the old one: as numbers in kind 2, as `YearMonth` in kind 5. It then passes that direction to `SlideOffset` with a selector index from 0 to 5. Kind 7 returns a challenge's `sortKey`, kind 8 its `id`. Kind 11 casts its argument to `ChallengeDay` and builds a label from the challenge's icon, a space and `title()`.

The surrounding code has already moved to one set of names. `StreakCard`, `ActionCallback` and `MultiHandler` now take `ChallengeStats.DoneResult` where they used to take `ChallengeDay` or `Challenge`. `ValueCallback` writes through `DataCache.storeValue`. The challenge exposes `title` as a property and `couleur` for its colour key. If this file keeps the old names it either stops compiling or keeps two parallel vocabularies alive. So I am moving it over as well: `DataCache.storeValue` for the preference write, `OffsetCalculator` for the slide offset, `ordre` for the ordering key, `ChallengeStats.DoneResult` for the day result, and `title` read as a property.

I could add typealiases or thin forwarding functions under the old names and leave this file alone. That keeps the old names alive, though, and the other callers have already switched. A clean rename keeps one way to say each thing. It also makes sure a stale cast like `p as ChallengeDay` cannot linger and fail at runtime.

The main point is preserving behaviour. Kinds 1 and 12 must still map true to null and false to "non" under the same "r:mesures" key. I am only swapping the helper, and I should check that `storeValue` treats null the same way `put` did. Probably it clears the entry. The offset selector indices must stay exactly as they are, 0 and 1 in kind 2, 2 and 3 in kind 5, 4 and 5 in kind 10, with the direction argument first. I also need to confirm that `OffsetCalculator` takes its arguments in that order. For kind 7, `ordre` has to have the same type and meaning as `sortKey`, or any sort that uses this selector changes order. I need to check that. For kind 11, the cast is only checked at runtime, so whoever supplies items to this lambda must now pass `DoneResult` instances or a `ClassCastException` appears at runtime. The label keeps its single space between icon and title. `StreakCard` uses two spaces, and that difference stays as it is.

Beyond this file, every producer that feeds kinds 7, 8 and 11 needs a look to make sure it hands over the consolidated `Challenge` and `DoneResult` types. Any remaining reference to `CapStore`, `SlideOffset`, `sortKey` or `ChallengeDay` in the project probably needs the same treatment. Otherwise the old declarations cannot be removed.

Tests should pin down that invoking kind 1 or 12 with true stores null and with false stores "non" under "r:mesures", and that both return Unit. Kind 7 should return the challenge's `ordre`, and kind 8 its `id`. Kind 11 should produce icon, space and title for a `DoneResult`. For kinds 2 and 5, a growing value or later month should yield direction 1 and otherwise -1. A compile-level check that no old names remain is worth having too.